The free-classroom query screen and its date/filter bar do not redraw properly when their state changes. Their recomposition callback never reaches them, so updates can be lost or the screen can go stale. Both should recompose with the same arguments they were first shown with.

AccountContentLambda's invoke switches on a kind number and runs the matching composable with the stored holder, first, second and extra values. Kinds 16 and 17 are the restart blocks for RoomQueryComponentsKt.showQueryScreen and showDateFilter, and they have no case in this switch. So when the runtime restarts either group, nothing re-enters those functions. The set-aside copies of these cases cast the values to Function0 and DateRange. showDateFilter now takes a BuildingFilter and two Clock2 callbacks, and showQueryScreen takes a Clock2 first, so those copies no longer fit. Restoring them as they are would not compile, because the argument types do not match those parameters.

I'll add both cases back, cast to the current parameter types, and pass the changed values xa1.V(1) and xa1.V(9) as the set-aside versions did. The parked copies elsewhere also need to be deleted so the two cases are not defined twice. A test should force a recomposition of each screen and check that it is called again with the same arguments, with no cast failure.